In BeneficioViewModel, the result of the benefits call is stored in a variable named `request`, even though it holds the Retrofit response. That misleads readers. It should be named for what it is, matching the naming cleanup in the other view models and activities, with behaviour unchanged.

Right now the coroutine runs obtenerBeneficios on Dispatchers.IO and binds the returned value to `request`. It then checks `request.isSuccessful`, reads `request.body()?.data`, and passes `request` to ErrorUtils.parseError. The object is the server's response, not the outgoing request, so the name suggests the wrong thing to anyone reading the error path or the body handling. I'm renaming it to `response`, the same name ListadoCampaniaVecinoViewModel now uses and that CuentaViewModel already uses. All three uses get the new name so the code still compiles.

This is a pure rename. The empty-list branch still publishes the list and sets listaVacia. A null data value is still posted as is, and a parsed error's message, possibly null, still reaches _error. No new test is needed. Existing tests of the success, empty and error paths should pass unchanged.